The profile account presenter has nullability sloppiness. It passes a possibly-null profile model straight to the view's loyalty-points update. Its two option-list helpers also declare nullable return types, although they always return the list they are given. The wanted outcome is types that say what actually happens, so callers stop guarding against nulls that never occur and the view only gets a real profile. This is part of a wider cleanup of Kotlin typing across the app.

Right now, when the profile response arrives, the presenter stores `data.userProfile?.profile?.toModel()` into `interactor?.profileInfo`. It then hands that same possibly-null expression to `view?.updateLoyaltyPoints`. If `updateLoyaltyPoints` takes a non-null model, that call does not type-check. If it takes a nullable one, the view has to cope with nothing to show. I want the view called only when a model exists, so I wrap the call in `?.let`. With no profile, the view is simply not updated. `checkLoyaltyUserState` still runs either way, and the assignment to `profileInfo` stays before it, as the comment requires. The view interface's parameter type probably needs a look to match.

`getSimpleUserOptions` removes items with `itemId == 0` from the caller's list and returns it. `getLoyaltyUserOptions` returns the list unchanged. Neither can produce null, so the `?` on their return types only forces pointless null handling at the call sites, which I should tidy. Those call sites, probably around `checkLoyaltyUserState`, still need a look. A test should pin two things: a null profile never reaches `updateLoyaltyPoints`, and the simple-user list comes back without id 0 while being the same list instance.